The Robolectric UI tests each carry their own copies of the same helpers: opening a screen from the navigation drawer, idling the main looper, waiting on a condition, reading the toolbar title, and starting the activity with data loaded. The copies drift apart and clutter every test class. I want one shared set used by the colour, source and SEO tests, with no change to what any test checks.

Right now ColorPickerTest calls openFromDrawer(R.id.nav_color_picker) and title() with no arguments. Those come from ColorTestBase or somewhere near it, and they reach the activity field implicitly. SourceSaveTest does the drawer step by hand: it finds the NavigationView, calls onNavigationItemSelected, idles for 500 ms, then looks up the container fragment. SeoToolsTest has its own repository-loading and activity setup. I'll move these into static methods on a shared TestSupport class. Because statics cannot see a test's field, openFromDrawer and title take the activity explicitly.

An overload of openFromDrawer that takes an idle time and returns the container fragment covers the SourceSaveTest case. idleFor(ms) replaces the inline shadowOf(Looper).idleFor(Duration) calls. The colour picker class only needs its static imports and call sites updated. I still need to check that the base classes no longer define clashing instance versions. The existing assertions, such as the "Color picker" title, the empty layout being visible, and the lock action being hidden, are unchanged and serve as the regression check.